The real-number format "###,###,##0.00" is written out as a literal in many places: the planning and time table models, the edit and hourly-rate commands, the time view and the statistics dialogs. Rendering and parsing numbers should share a single definition of this format. That way the format can be changed in one place, and display and input cannot drift apart.

In this command, both the productive and non-productive employee branches build a locale DecimalFormat and apply the literal "###,###,##0.00" before parsing the cell text. The same literal appears throughout the views and commands that format or parse these values, and one copy in OnUpdateHourlyRateCommand carries a $NON-NLS-1$ marker. The duplication is the problem. Anyone changing the format would have to find every copy, and missing one would make a table render a number that its edit command then reads with a different pattern. A per-class constant or a helper that returns a ready DecimalFormat is possible, but a shared constant in the existing IConstants interface is the smallest step. It also keeps each call site's per-call, per-locale construction intact, which the monthly model relies on so that locale changes take effect on the next repaint.

The value stays the same, so behavior should not change. The locale still supplies the separators, whole numbers still parse as Long and fractions as Double, and text with a numeric prefix like "12abc" still parses leniently. Each touched file needs the IConstants import. EBITStatisticsDialog probably has the import already, but that needs a look. A test should pin the constant's value and check that format and parse round-trip under English and Czech locales.